UpLinkMode.createUpLinkMode always returns null, so anything that parses a gateway's up-link mode (GPON, LAN and so on) gets nothing back. Callers that then read the value fail. The factory should return an object that keeps the text the gateway reported and gives it back unchanged.

Today UpLinkMode is a mutable class with a private value, a getter and a setter. Its static createUpLinkMode(String) has a "// GEN" placeholder and returns null. Any code that builds an UpLinkMode from gateway text therefore receives null, and a later getValue() call probably throws. The fix is to have the factory return an instance that holds the string. I am making the class final and the field final, with a private constructor, so the only way in is the factory. That matches WANStatus, DialReason and FrequencyWidth, which I am reworking the same way.

Dropping setValue could break callers that mutate an UpLinkMode, so I still need to search for uses of it. A null or unknown string should simply be stored as given. I am not mapping it to a fixed set of modes, because the gateway may report values I do not know. The self-import is useless and goes. A test should check that createUpLinkMode("GPON").getValue() returns "GPON", and that a null input gives back null.